Several settings tests plug fake system services (notification, power, adb, credential, permission checker, mode manager) straight into Robolectric's service registry, and nothing undoes that when the test ends. A fake from one test can then leak into a later one. Tests should register such fakes in one shared, tidy way that is cleaned up after each test, so tests stay independent whatever order they run in.

Right now most tests, including this notifications screen test, build a reflective Proxy over an AIDL interface such as INotificationManager. It casts the proxy to that interface and hands it to ShadowServiceManager.addBinderService under the service name. No test removes it again. Framework manager classes probably also cache the binder interface they looked up. So a fake, or a cached stub that points at it, can probably outlive its test and be seen by the next one. Which caches matter still needs a look per service. Each test copies the same pattern, so fixing it test by test with @After methods would spread teardown logic everywhere.

I'd rather give every affected test one JUnit rule, declared with @get:Rule in Kotlin and @Rule in Java. Its put method takes the name, the interface class and the fake. The rule registers the fake and restores state when the test finishes. It takes the fake untyped and checks it against the class, so callers no longer need the cast. One test installs its fake in a @Before method; rules wrap @Before, so that still works. The other tests need the same swap of imports and call. The existing assertions should pass unchanged. A test should also show that a service put in one test is gone in the next.